The comments in the data-binding classes refer to methods by single-letter names such as b(), c(), a(int, Object, int) and h(). Those names don't match anything a reader can find in the class, so the comments can't be followed. They should name the real methods so the explanations of dirty flags and field routing make sense.

In this binding class, the comment on mDirtyFlags says c() reports pending work until the first b() pass. The constructor comment ties the count of 1 to the localFieldId handled in a(int, Object, int). The invalidateAll comment explains the 0x2 assignment against a mask tested in b(). Those letters probably stand for hasPendingBindings(), executeBindings() and onFieldChange(int, Object, int), which are the methods the explanations actually describe. I'll swap each letter for the full method name and keep the wording otherwise as it is. The explanations themselves are still correct: the initial -1, the super argument of 1, and the plain assignment instead of an OR.

The same stale letters appear across the other binding classes. Those include the scene, tag, song, player and device-setting bindings, where h() means invalidateAll(). Updating only one file would leave the comments inconsistent, so I'll update them together. Only comments change, so there is no behaviour to test. A search for leftover single-letter references is the useful check.